The full-screen video dialog starts updating playback progress before the video is ready, and it does so off the main thread. If setting up the video fails, the dialog stays open and broken. Progress should update only once playback is prepared, and the dialog should close when setup fails.

Right now the dialog hands `progressUpdater` to `AppExecutors.diskIO()` at the end of setup. It does this right after `ivPlay.setActivated(true)`, before `onPrepared` has run. The updater probably reads the video's position and touches `seekBar`. That means it queries the player before it is prepared, and it probably updates views from a disk I/O thread. I'll move the start into the prepared callback and run it with `progressHandler.post(progressUpdater)`, after the optional `seekTo(seekPosition)`. That keeps the updates on the handler's thread, which should be the main thread, and starts them only once the duration is valid. Once nothing else uses `AppExecutors`, its import goes.

The catch block today only prints the stack trace. Setup then goes on to attach listeners to a video that failed to load. I'll call `dismissAllowingStateLoss()` there and return early. A test should check that progress does not start before `onPrepared` fires, and that a failure during setup closes the dialog. I still need to confirm that `progressHandler` is bound to the main looper, and that its callbacks are removed when the dialog is dismissed.